Custom projections registered on a projected catalog DAO only reach the alias lookup. Anything that iterates the projections list still sees the defaults, so overrides and extra columns are missing there. The list should reflect the custom projections too, with a replacement keeping the original's position.

Right now initDao assigns getProjections() straight to projections and builds projectionsByAlias from it. Each custom projection is then put into the map, and the existing comment says plainly that only the alias map changes, not the list. So any code that walks projections, for building a select list for example, probably ignores the overrides. The map put already returns the previous projection for that alias, which tells me whether this is a replacement or a new alias. On a replacement I swap it into the list at indexOf(previous), keeping the column order. Otherwise I append it.

I also need to copy getProjections() into a new ArrayList. The subclass may return an immutable list such as Collections.emptyList or List.of, and I shouldn't mutate the caller's list anyway. Two custom projections sharing an alias work because the second finds the first in both the map and the list. A test should check that a replaced alias keeps its index, that a new alias ends up last, and that an unmodifiable default list does not throw.